The rating prompt screen no longer lines up with the rest of the game's screens. It still imports the old layout type and the old host, preferences and string-helper packages, and it uses field names that the shared map-screen base and the other screens no longer use. As a result it does not build next to the sibling screens that have already moved to the shared names. It should build against the same screen, host, preferences and analytics types as its siblings, and keep its behaviour: the same layout, button codes, font sizes and "MemoryGameInfoRate" tracking.

Right now GameRateScreen takes a ScreenLayout from com.app.game. It gets its host from GameFlowManager.activityHost and casts it to com.app.prefs.Preferences. When prefs.tracker is set, it reports the screen through StringBuilders.trackScreen with prefs.context. It stores its camera in a field called viewport, reaches the tiled scene through scene, and sets label and button fonts through HudItem.size and HudItem.font. The sibling screens in this package and in the memory screens are moving to one vocabulary: the layout type is app.game.Screen, the host is GameFlowManager.platformHandler typed as app.analytics.ActivityHost, the preferences class is app.platform.Preferences with analytics and activity fields, and the inherited fields are camera and tiledMap. If this screen stays on the old names, it will not compile once the base class and the other screens switch.

The cause is just drift. This screen copies the same constructor and button-building pattern as GameSelectScreen, and that screen is being updated the same way. So the cleanest fix is to repeat the same renames here, not to invent a local adapter. I could keep the old field names as aliases in MapScreen or add a shim ScreenLayout type. That would leave two names for the same thing and hide later mismatches, so I'll rename in place. For tracking, the siblings call c.a.b.a.a_2.p with the preferences, a screen name and prefs.activity. The meaning of that helper's name is unclear, but it takes the same first two arguments the old trackScreen call did, with prefs.activity in place of prefs.context. I'll use it here too so every screen reports through one path.

Behaviour has to stay the same. The camera is still 1080 by 1920 and centred at 540, 960. The tiled map is still drawn only when it is non-null. Buttons are still read from the "objetos" layer, names are still matched case-sensitively, and unknown names are still ignored. The thanks label uses size 65 and info uses 45 in verdana. Email is 40 with code 43, rate is 60 with code 36, and close is -8. Only the field names on HudItem change, to fontSize and fontName. Tracking keeps its two guards: no host means nothing happens, and a host whose analytics is null also reports nothing. The cast of the host to Preferences stays as it is.

The edge cases match today's. If platformHandler is null, the constructor must not fail. The draw path still checks tiledMap for null before drawing. buildButtons still calls tiledMap.p("objetos") without a null check, so a layout with no such layer would fail the same way it does now. I'm not changing that here.

Other code has to move together. MapScreen probably has to expose camera and tiledMap. HudItem needs fontSize and fontName. GameFlowManager needs the static platformHandler, and the Screen, ActivityHost and Preferences types need to live in their new packages. Whoever constructs GameRateScreen must pass a Screen. I still need to check every caller and every other use of the old field names, so nothing is left behind.

A test should build the screen against a sample map with all five named objects. It should check that the widgets get the expected font sizes, the verdana font on info, and the codes 43, 36 and -8. It should check that tracking runs once with "MemoryGameInfoRate" when analytics is set, and not at all when analytics or the host is null.